In the touch listener's drag handling, the menu's horizontal bounds sit in locals named `left2` and `right2`. Those names say nothing about what they hold, so the handler is harder to read and review. They should say they are the menu's left and right edges, with no change in behaviour.

On ACTION_MOVE the handler computes a vertical delta from the raw touch Y and `webviewtool_y`. It reads the dragged view's left and right, and the menu's left and right into `left2` and `right2`. If the move is large enough, it lays out the view at the shifted top and bottom, and lays out `contentShowView.menu` with its own left and right but the same top and bottom. The numeric suffixes hide that the second pair belongs to the menu, which is easy to confuse with the view's own `left` and `right`.

I will rename them `menuLeft` and `menuRight` and update the single `menu.layout` call that uses them. That keeps `left`, `top`, `right` and `bottom` as the view's coordinates. It also matches how the toolbar drag listener is being named (`toolbarLeft`, `handleLeft`). Nothing else reads these locals, so no other code changes. Behaviour, the threshold check and the clamping stay exactly as they are, so existing drag tests should pass unchanged. At most, a test could confirm that the menu keeps its horizontal bounds while following the view's vertical position.